The purchase-priority Excel export has two defects. The generated file name in the temp directory uses a zero-based month, so a file made in, say, May carries "4" in the month position, which is confusing and hard to match by date. Separately, the "Prioridad de compra" title cell in the priority sheet gets no usable style, so it shows up unformatted. The file names should carry the real month, and the title should look like a proper heading.

Today the temp file name is built by concatenating DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND from a Calendar. Calendar.MONTH is zero based, so every name is off by one month. I add one to the month value. I leave the rest of the name alone, still with no padding or separators, because that is a separate collision issue and the comment above it should keep warning about it. I trim only the zero-based remark from that comment, since it no longer holds. In the priority sheet, the title cell is given estiloTitulo, which is never created in this class, so the cell's style ends up null. Rather than build a new style, I reuse estiloCabezalEsp, which this class probably already creates for its special headers. That avoids another workbook style object. I should confirm that it is initialised before this point.

The test needs to change as well. It should look for a file whose name starts with "ArticulosSimilaresProveedor" followed by the date formatted as "dMyyyy". That is unpadded day, one-based month and year, which matches the new naming. It should also check that the title cell's font is 18 points, so that a null or wrong style is caught. The existing checks on the sheet name, the title text and the A1:E1 merged region stay as they are.